The home test that taps every icon in the home icon row hangs on the last icon, because that icon opens no activity and the test waits for one. The test should get through the whole row and still record what each icon opened.

Right now the loop scrolls to each position, clicks the item view, and then calls runUntil until Robolectric's shadow app reports a next started activity. That wait exists because the hotel and recharge icons first ask the server for the partner's page. The last icon in the row starts nothing, so the condition never comes true and the loop stalls on it. After the wait, the loop records describe(getNextStartedActivity()), which for that icon will be null.

I'll keep the runUntil wait for every position before the last, comparing the index against getItemCount() minus one. For the last position I'll just runFor(1000) to let any late work finish, then record whatever comes back. I could drop the wait altogether, but then the server round-trip icons would race. describe has to handle a null intent, and the list of expected results should probably have an entry for the last icon that says it opened nothing. Both still need a look.